The lifecycle fragment declares its fields with unclear placeholder types: the activity key is `androidx.fragment.app.c_2` and the callback map is a bare `collection.ArrayMap`. These should be the real AndroidX types, matching the rest of the codebase, so the file reads correctly and resolves against the actual libraries.

Today `fragmentsByActivity` is a WeakHashMap keyed by `androidx.fragment.app.c_2`, an unclear name, and `callbacks` is built with `collection.ArrayMap`, which lacks the `androidx` package prefix. Neither points at a type the libraries really provide under those names. The field comments say the map is keyed weakly by activity and that `callbacks` is an ArrayMap. So the intended types are probably `androidx.fragment.app.FragmentActivity` and `androidx.collection.ArrayMap`. The same rename is being made elsewhere: `SubmitDetailsClickListener` switches its activity local to `FragmentActivity`, and the measurement classes switch `p.a_2` to `androidx.collection.ArrayMap`.

I am only fixing the types. The field names, visibility, the weak-keying behaviour and the iteration-order caveat stay the same. Anything that puts entries into `fragmentsByActivity` still needs a look, to confirm it passes a `FragmentActivity`. The main check is that the file compiles against the real AndroidX classes. Beyond that, a simple test could confirm that a fragment registered for an activity can be found again through that activity.